The static reflection helper in RefUtil uses unclear, inconsistent names: snake_case parameters and a misspelled "pareVules". Readers and callers can't easily tell what each argument means. It should read as normal Java, with clear camelCase names, while behaving exactly as it does now.

Right now invokeStaticMethod loads the class by name with Class.forName. It builds a parameter-type array from each argument's runtime getClass(), looks the method up with getMethod, and invokes it with a null receiver. The logic is fine. The problem is naming: class_name, method_name, obj_class and the garbled pareVules don't follow the camelCase used elsewhere, such as findMethod(clz, methodName). So I rename them to className, methodName, targetClass and paramValues and change nothing else. Java callers pass arguments by position, so renaming parameters shouldn't affect any call site.

I'm deliberately not fixing the existing limitations here. A null element in paramValues still throws a NullPointerException, and primitive or supertype parameters still won't match through getMethod. Changing that would alter behaviour and belongs in a separate piece of work. This pure rename fits the same cleanup happening in other classes. A test only needs to confirm that invoking a known public static method by name still returns the same result.